Two comments in ProfessionalMainActivity refer to a tab-lookup method as h(1) and h(4). The code beside them calls getTabAt on the navigation bar. Readers cannot easily match the comments to the code, so the comments should name the method the code actually uses.

In showClientImportPrompt, the code checks that navigationBar is non-null and that navigationBar.getTabAt(1) is non-null before calling setOrangeBadge. showProfileIncomplete makes the same two checks using getTabAt(4), then resets that tab and badges it with the given progress. The comments above both blocks describe these conditions correctly, but they name the lookup h(1) and h(4). That is unclear, and nothing in these methods calls anything by that name. The comments probably went stale when the method was renamed.

I will change only the comment text so it says getTabAt(1) and getTabAt(4), matching the calls beneath. The code and its behaviour stay as they are, so there is nothing to test. No other files change alongside this one.